Several methods in the contribution builder, and in other classes, assign a value to a local variable only to return it on the next line. Static analysis flags these, and they add noise. The code should return the expression directly, with behaviour unchanged, so the warnings go away.

In ContributionBuilder, getEcdAbsPath builds basedir plus "/" plus ecdPath into ecdAbsPath and then returns it. The manifest-reading method stores the result of getContributionManifest in props and then returns it. Neither local is used anywhere else, so I return the expression itself. The same pattern exists in ContributionDeployHistoryManager.getHistoryFilePath and in the RSAHelper decrypt and readX509Certificate methods, so I clean those too and keep the cleanup consistent across files.

The edge cases are about keeping behaviour fixed. In the manifest method the return has to stay inside the try, so that any Throwable from getContributionManifest still gets logged and turns into null. The string concatenations must come out byte-for-byte the same. Because this is purely a refactor, I don't need new tests. The existing tests for the path helpers and for manifest reading, including the case where the jar is missing and the method returns null, should still pass.